The image-sticker restore listener in the editor does not work with the image loader we actually use. It is written against a custom request-listener interface with its own exception, target and data-source types. Glide's load calls expect Glide's RequestListener, so the listener cannot be passed to them. It also goes through the generic sticker view, when image stickers belong on the image sticker view. When an image sticker's drawable finishes loading, the old sticker with that id should be replaced in the image sticker layer, and the rebuild should keep working with how the view applies additions.

Right now StickerImageListener2 implements ImageRequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2. Its onResourceReady also takes an ImageDataSource. On success it calls EditorFragment.getStickerView(editor) to removeSticker by id. It then builds a DrawableSticker at x, y with the sticker's image and opacity, and calls addSticker with the saved pivot, scale, screenDensity and rotation. The sibling listeners are moving to Glide's RequestListener with GlideException, Target and DataSource, and this one has to match so it can be handed to a Glide request. The failure path stays the same: it logs and returns false, so Glide still runs its own failure handling. The success path also returns false after the try block, so Glide still sets the drawable on the target.

I will swap the interface and signatures for Glide's types and keep the bodies otherwise intact. Like StickerImageListener3, this listener handles image stickers, so it should target getImageStickerView instead of the generic getStickerView. I will use removeStickerById and queueAddSticker, as the other listeners now do. Queuing the add probably defers the insert until the view is ready, and I need to confirm that the queued add still runs after the removal. Catching Throwable stays, so a missing view won't crash the load callback. The argument order to queueAddSticker must match what addSticker took here.

EditorFragment must expose getImageStickerView, and the view must provide removeStickerById and queueAddSticker. Those need a look elsewhere. A test should pin down three things. Restoring an image sticker leaves exactly one sticker with that id on the image layer. That sticker keeps its image, opacity and transform. A failed load leaves the existing sticker untouched.